The generated GraphQL adapters in app.graphql.adapter are written against an in-house app.graphql.api package. Those adapters use read/write. The project now wants them to run on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), where the Adapter contract uses fromJson/toJson and the JSON reader and writer types live in a json subpackage. LoansAdapter, for TotalLoansQuery.Data, has to compile and work against that runtime. Its behaviour must not change: loans stays nullable when read, and the "loans" key is always written.

LoansAdapter implements Adapter<TotalLoansQuery.Data> from app.graphql.api. Its read method loops over reader.selectName(responseNames). On index 0 it decodes the "loans" field through nullable(obj(FilteredTotalAdapter3)), and on anything else it breaks. _loans starts as null, so a missing or null "loans" gives a null result. Its write path always emits writer.name("loans") and then delegates to the same composed adapter. The need comes from moving to Apollo 3, whose Adapter interface names these methods fromJson and toJson. Apollo 3 also places JsonReader and JsonWriter under com.apollographql.apollo3.api.json, while Adapter, CustomScalarAdapters, nullable and obj stay in com.apollographql.apollo3.api.

I plan to repoint the imports and rename the overrides to the new names. The nested calls to the composed adapter also need renaming, since those wrappers now expose only fromJson/toJson. A thin shim that keeps read/write and forwards to Apollo is an alternative, but it would leave two vocabularies side by side, so a direct rename is cleaner. The loop, the null handling and the unconditional name write stay the same.

The same migration has to happen across the other adapters in the package, such as ProspectsAdapter, LoanInputAdapter and the input adapters. Some of those import Adapters from a package named A3, and that import is unclear and still needs a look. A test should round-trip TotalLoansQuery.Data for three cases: "loans" present, "loans" explicitly null, and "loans" absent. The first two should decode as before, and the absent case should decode to null. On output, "loans" should be written even when the value is null.